Our remote service interfaces, including RegistrationService.getRegistrationData, declare their result as the unclear type d_2 from package xc. That hides what callers actually receive. They should expose a standard RxJava 3 Single so repositories and callers can compose the calls with ordinary, documented operators.

Right now RegistrationService.getRegistrationData takes RegistrationRequest.Url and an optional RegistrationRequest.Body that defaults to null. It returns d_2 wrapping CallBackRequest<RegistrationResponse, ErrorResponse>. It is unclear what d_2 is, and every caller has to depend on xc. The call yields one response or an error, which matches what io.reactivex.rxjava3.core.Single models, so I'm switching the return type to Single and keeping the CallBackRequest payload unchanged. I'm not adding an adapter around d_2, since that would keep the unclear type alive.

The interface and RegistrationServiceImpl have to move together so the override still matches. The impl chooses PUT for any non-null body and GET otherwise, and that stays as it is. I'm doing the same swap in the other services: ChanelService, PushNotificationService, ContractService, DueDateService and the rest. In ProposalSiopiService and FgtsRequestsService I'm also dropping the nullable type arguments. The BaseRemoteService helpers the impls call, and the repositories that subscribe to these results, probably need checking so they produce and consume a Single. A test should check that getRegistrationData emits exactly one CallBackRequest, and that it issues GET for a null body and PUT for a non-null body.